When I stop an audio recording in the share-info screen, the saved file can end up truncated or unplayable. Starting playback again while a clip is already playing also leaves the old player alive. Stopping should finalize the recording properly, and replaying should not leak players.

In the stop-recording branch of ShareInfoClickListener, the code takes activity.mediaRecorder and calls release() on it, then sets the field to null. It never calls stop() first. MediaRecorder only finalizes the output file on stop(), so releasing without it probably leaves the file incomplete. I'll call stop() before release(). stop() throws a RuntimeException when no valid data was captured, for example after a very short tap. So I catch it and log it, and release() and the null assignment still run. The null-after-release guard against a second tap keeps working as it does now.

In the playback branch, a new MediaPlayer is assigned to activity.mediaPlayer without releasing any existing one. Releasing the previous instance first, null-safely, frees its native resources. A test should cover stopping right after starting without crashing, the recorded file being playable, and repeated play taps not accumulating players.